The permission helpers in the Android game activity use names that mislead readers. The local that holds the result of a permission check is called as if it were always about the microphone, even though the method checks whatever permission it is given. The request runnable also keeps its activity in a cryptic field. The code should be renamed for clarity, with no change in behavior.

Right now the check method calls checkSelfPermission on the passed-in Permission and stores the result in hasMicPermission. That name suggests a boolean about the microphone, but it is an int state for any permission. Inside requestPermissionRunnable, the activity sits in a field named ac, and the constructor parameter shares that name. The sibling UnityPlayerActivityNew has the same pattern, and AppLifecycleManager has a similarly terse parameter. So I want to rename consistently across them, not just here. I'll use permissionState for the local and activity for the field and parameter, assigning through this.activity.

This is purely a rename. I'm leaving the "hasMicPermission= " log text as it is so log output and any grep habits stay the same. I'm also keeping the 666666 request code untouched, since it has to match onRequestPermissionsResult, and the below-M branch still returns true. The runnable still passes the same activity to ActivityCompat.requestPermissions. There's no new behavior to test, so a compile plus a manual permission prompt on a device running API 23 or higher is enough. I'll confirm the prompt still appears and that the result still reaches the code 666666 path in onRequestPermissionsResult.